When the game page signs the player out through the JavaScript bridge (sdkLogout), the floating menu logo should leave the screen just as it does after the menu's own LOGOUT. A pending auto-hide must not act on a logo that has already been taken off. Today that case is untested, and a late hide can still change the logo's window after logout. That leaves a stale or half-faded logo around a signed-out session. The float menu tests should also log in the way the app really does, through its login button, so they match the other screen tests.

The float menu tests currently log in straight through the channel. They register a unique "fm" user with "pw1" and call Channel.login(user, pw). The web game and pay tests each keep their own copies of the bridge-call and login helpers, built on reflection over the AndroidSDK interface. I am moving those helpers into Channel so every test drives the same path: Channel.login(activity) taps the app's login button, signs in a new account on the channel screen with "pw", and returns the username. The float menu tests then use that user and "pw" when they log back in. The menu's expected item list also changes, with NEWS no longer listed. I should check why, probably the app's menu configuration, before relying on it.

The real gap is page-initiated logout. The menu's LOGOUT goes through the controller. A logout from the page through sdkLogout also has to remove the logo. There is a second problem: the controller schedules an auto-hide that changes the logo's window alpha. If that hide is queued when the logo is taken off, it should do nothing. It should not fade a window that is gone, and it should not leave windowParams faded for the next time the logo is shown. So the fix is to cancel the pending hide, or make it a no-op, once the logo is removed. Patching alpha back afterwards would not cover it.

The test has to pin down both paths. First, call sdkLogout on the page and expect zero logos. Wait past the app's one-second guard against a second tap, log in again, and expect one logo. Then tap LOGOUT, let the looper run about a second so the hide gets queued behind the dialog, and confirm with the neutral button. Wait long enough for the hide to come due, then check that there are no logos and that windowParams.alpha is still 1.